The composable content lambdas, such as the view-list button label, skip through a helper alias, skipGroup, instead of calling the Composer API directly. The alias layer keeps piling up duplicate names for the same Composer members. We want those call sites on the standard call so the redundant aliases can go away.

Right now ViewListButtonContent checks whether the changed flags masked with 0x11 equal 16 and whether uiComposer.isSkipping() is true. If both hold, it calls uiComposer.skipGroup(), imported from w1. That helper is just a one-line wrapper around skipToGroupEnd(). The w1 layer also carries other duplicates for the same members, such as canSkip, getSkipping, isInserting and compositeKey. Each extra name has to be kept in mind for no gain. I'll call skipToGroupEnd() directly and drop the skipGroup import. The behaviour is identical because the wrapper only forwards the call. The else branch that rebuilds the label from count stays as it is.

I'm keeping isSkipping() for now, because it is still in use and removing it would widen the scope. The same swap has to be made in ButtonContent and in every branch of ScreenSlotContent before skipGroup can be deleted. I should also search for any other callers. A test should confirm that the label is skipped only when the mask and the skipping state both hold, and is redrawn otherwise.